The privacy-confirmation result handler obtains the activity's coroutine scope through an unclear helper, `androidx.lifecycle.s0_2.f`, which hides what scope the shell coroutine runs in. It should use the standard lifecycle scope, so readers can see the work is tied to the activity's lifecycle.

`PrivacyResultHandler` reads `room_privacy_confirmed` from the result bundle. A missing key reads as false, so only an explicit true goes on to launch a `ShellCoroutine` for `MainShellActivity` through `TaskLauncher.launch`. The scope argument comes from `s0_2.f(activity)`. That name says nothing, and I'm fairly sure it just returns the lifecycle-bound scope of a LifecycleOwner. Related listeners elsewhere already switch to `LifecycleOwnerKt.getLifecycleScope`, so doing the same here keeps the code consistent.

I'm changing only the scope expression and adding the import. The confirmation check and the `ShellCoroutine` arguments stay as they are. `TaskLauncher.launch` with its trailing `null` and `3` also stays. Rewriting that call to `BuildersKt.launch`, as another file does, would be a larger step, and I'd want to confirm `TaskLauncher`'s default handling first. I still need to check whether other callers use `s0_2`. A test should check that a true flag launches the coroutine and that false or a missing key does not.